The view-binding classes for our screens, such as the user settings screen, store each clickable view in a private field with an opaque numeric name like view2131296747. Nobody can tell from the name which button it holds, so reading or reviewing the bind and unbind code means cross-checking every line against the layout. The same numbers also turn up in several classes, such as the toolbar back button. Please give these fields readable names that say which view they hold. Behaviour must stay exactly the same: the same views, click handlers, debouncing and listener cleanup on unbind.

In UserSetAty_ViewBinding the constructor looks up eight clickable views by resource ID. These are iv_user_center_head, toolbar_back, iv_update_head, cell_name, cell_phone, cell_pwd_update, cell_about and quite_login. The constructor stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and nulls the field, so the anonymous handlers stop holding the activity. The logic is fine. The trouble is the field names: view2131296530 and its siblings say nothing, and matching a field to its view means finding the findRequiredView call above it. In unbind() the calls come in pairs, and a mix-up between two numeric names would be easy to make and hard to catch.

I'll name each field after the resource ID it holds, in camel case, with a View suffix: ivUserCenterHeadView, toolbarBackView, ivUpdateHeadView, cellNameView, cellPhoneView, cellPwdUpdateView, cellAboutView and quiteLoginView. I keep the spelling of quite_login rather than correcting it to "quit", because the field should match the ID it is looked up by. Anyone searching for that ID should find this field too. I thought about naming fields after their purpose, like logoutButton, but that means inventing meanings and breaks the easy link to the layout. Deriving the name from the ID is mechanical, so I can use the same rule in every binding class.

That rule matters because the same numeric names repeat across classes. view2131296747 holds toolbar_back in UserSetAty, CommentAty, AboutAty, ChartAty and AngelSearchAty, so it becomes toolbarBackView in all of them. The other classes follow the same pattern: ivSentView and ivMoreView in ChartAty, and btnCancelView and btnConfirmView in ConfirmDialog. AngelSearchAty's five fields become tvAngelRefreshView, ivAngelRefreshView, toolbarBackView, ivSearchView and rootContentView. Any binding class I don't touch here still needs a look so the naming ends up the same everywhere.

One view needs care. iv_user_center_head is both bound to target.ivUserCenterHead and used as a click target. The View suffix keeps the binding's own field separate from the target's field in name, though they live on different classes anyway. Its comment about being kept for unbind stays as it is. Everything else stays the same: the resource IDs, the error strings passed to findRequiredView, the order of listener setup, the order of cleanup in unbind(), and the existing comments about debouncing and dropping references.

This is a pure rename inside private fields, so nothing outside each class can refer to them. The only risk is a mismatched pair: renaming one assignment but not the matching setOnClickListener(null), or mixing up two names. I'll check each field in three places: its declaration, its assignment straight after the lookup, and its pair of lines in unbind().

For tests, the build itself catches missing renames, since an old name left behind will not compile. A behaviour test should bind UserSetAty and click each of the eight views to confirm onViewClicked runs. It should then call unbind() and check that each view no longer has a click listener and that a second unbind() throws. That is already how the target == null guard behaves, and a test can pin it down so it does not drift later.